The base class for mobile banking requests is hard to read and easy to misuse. Its abstract methods use parameter names that don't match the values callers pass. Subclasses name the same positions differently. The screen-facing wrappers take arguments called a, b, c. The register field actually serves unregistration, and the numbered method names hide what each call does: one "transfer" is really a loan installment payment, and the request-sent check is really a cancel. I want names that say what each field, method and argument is. Runtime behaviour and wire formats must stay exactly the same.

Today MobileBankingService declares its operations with parameter names that contradict each other and the implementations. login takes (username, password, iranCel, type). BankingRequestService overrides it as (userId, nonceLocal, userPass, nonceServer) and builds the session cipher from the third argument. The SMS and encrypted transports name register's eight strings two different ways. The thin wrappers at the bottom (authenticate, submitBillPay, startTransfer and the rest) use p, a, b, c…, so a caller has no hint of argument order. The two register-related fields are the worst case. registerService holds a RegisterMobileService, which is only used for unregistration (code 117 and unRegister). registerService2 holds RegisterMobileService2, which does the real registration (code 105 and register).

My plan is a pure rename. The field that registers becomes registerService, and the unregistration one gets a name that says so. The 117 branch of the response dispatch then reads as an unregister parse, and the 105 branch reads as the registration parse. Every abstract method gets parameter names that describe its contents: serial, deviceId, accountNumber, cardNumber, pin, cvv2, expiry, reference, secondPassword and so on. I use one vocabulary everywhere so all transports agree. The wrappers adopt the same names and still forward in the same order. I rename two misleading methods too. The old transfer2 is really a loan installment payment, and requestFinePayment calls it. I keep the old transfer22 under the plain transfer2 name, since it is the real transfer behind requestTransfer. isRequestSent is what getStatements(long) uses to cancel a request, and the comment already says so, so its name should say cancel. setListener's parameter also gets a full name.

I could also rename the RegisterMobileService and RegisterMobileService2 classes themselves. The code suggests it, but that touches constructors and other users across the project. Renaming the fields and the methods called on them gets most of the clarity for much less churn, so I leave the class names alone for now.

The one real hazard is the transfer2 swap. The old transfer2 becomes the installment method, and transfer22 takes over the name transfer2. Every subclass override must move in step, or an override may silently bind to the wrong abstract signature. Both methods take (ParsedResult, String, String, String, long, String, String, String, String), so the compiler will not catch a half-done rename. I have to rename the old transfer2 overrides first, then transfer22, in every implementation. BankingRequestService, SmsService and EncryptedRequestService need checking, plus any other subclass. The same goes for isRequestSent overrides. The parser and builder methods called on the unregistration service also need matching renames inside RegisterMobileService; parseRegister and buildRegisterRequest probably have no other callers, but I should confirm.

The constructors of both transports must assign the swapped fields correctly. registerService gets the RegisterMobileService2 instance and the unregistration field gets the RegisterMobileService instance, with the same (byte) 114 and (byte) 115 codes. register must call buildRequest on the registration service, and unRegister must call the unregister builder. Screen code calls only the wrapper names, which stay the same, so callers should need no edits. Still, any direct callers of the renamed abstract methods need a look.

For tests, I want to pin down that behaviour is unchanged. A 117 response must still reach the unregistration parser, and a 105 response the registration parser. requestFinePayment and requestTransfer must still reach the same concrete code they reached before. Each wrapper must forward its arguments in the original positional order; a stub subclass that records what it received would show that. getStatements(long) must still return what the cancel method returns. The register and unRegister messages built per transport should match the old output byte for byte for the same inputs.